The Java screens that show ads (the speed-up and repair dialogs, the guide, and the launch and restart paths) cannot use the ad manager cleanly today. Its companion helpers and its ad maps are reachable from Java only through the Companion object and getters. Entry points those screens call, such as AdManager.getInstance(context), do not exist. A native ad placement with no configured entry crashes instead of being skipped. I want the ad manager usable from Java with plain static calls and direct field access, under the names those callers use, and a missing native ad model should mean no ad rather than a crash.

Right now AdManager is written for Kotlin callers only. Its state, including interstitialAds, openAds, rewardInterstitialAds, adsEnabled, clickCount and prefsStore, is exposed through generated getters and setters. Everything in the companion (initialize, getAdsByPlacement, findFirstAdWithPriority, the getFirst…Name family, microsToUnits) lives on the Companion object. A Java caller therefore has to write AdManager.Companion.initialize(ctx) and manager.getRewardInterstitialAds(). That does not match how the Java screens are written, so they cannot compile against this class as it stands.

The fix I want keeps the class shape and changes the JVM surface. Marking the instance properties @JvmField turns them into real public fields. That works here because none of them has a custom accessor. The ones assigned in init (adRequest, clickCount, eventLogger, prefsStore) are still fine as fields. Marking the companion functions @JvmStatic gives Java plain static methods, and the Companion versions keep working for existing Kotlin code.

The Java callers also use their own vocabulary. The speed-up dialog talks about "loaded ads", the repair dialog asks for its ad name, and the launch code asks for launch and restart unit ids. I could go through every caller and rewrite it against the Kotlin names. I would rather add thin delegating members, so each concept keeps one real implementation. getInstance calls initialize, so it returns the same singleton. nativeAdModels reads the main native placement, pickAdModel is findFirstAdWithPriority at priority 1, and getRepairAdName returns the speed rewarded-interstitial name. The restart path maps to the open-ad name and the normal launch to the splash insert name. The guide uses the main native name, resolveAdUnitId wraps getBestAdForPlacement, and loadAd wraps preloadAd. loadedAds has to be the same map object as rewardInterstitialAds, not a copy, or the dialog would see a stale snapshot after a preload fills the real map.

One edge matters in showNativeAd. It currently takes a non-null BaseAdModel, but pickAdModel returns null when the list is null or empty. The getFirst…Name getters return "" when nothing is configured, so that case is real. When Java passes that null, Kotlin's parameter null check throws before the body runs. I want the parameter to be nullable and the method to return early on null, just as it already does when isAdBlocked() is true. It should not start a load in that case. The rest of the method, including the test-unit substitution once clickCount reaches 5, stays as it is.

The callback types referenced here are being renamed in their own files. The interstitial load callback becomes AdOpenRetryCallback, the close listener for showInterstitialAd becomes AdDismissListener, and the reward listener becomes AdCompleteListener. I still need to check every implementer and caller of the old names so nothing keeps pointing at InterstitialCloseListener, RewardListener or AppInstallTracker.

Tests should pin a few things down. Java code compiles against AdManager.getInstance, the static getters and the public fields. getInstance and initialize return the identical instance. loadedAds is the same reference as rewardInterstitialAds, so an entry put into one shows up in the other. getRepairAdName, getRestartAdUnitId and getLaunchAdUnitId return "" when adConfig has no entry for their placement. showNativeAd with a null model returns without building a loader.